The session details screen's Java observers read its views through StatsScreenBinding, but that binding exposes the root view and the description container only under different names than the ones they use. The observers need the same views under their expected names, so the screen's state can render correctly.

StatsScreenBinding keeps its root as rootView and gets the description's ConstraintLayout through the constructor's constraintLayout parameter. The session details observers read the root as root and the container as descriptionContainer, and neither name exists on the binding. The fragment is about to gain getBinding19(), which builds a StatsScreenBinding from FragmentSessionDetailsBinding. That binding's root turns into a RelativeLayout, which lines up with the RelativeLayout rootView that StatsScreenBinding expects.

I could rename the existing fields or change every observer. Both would ripple into other code that probably still uses rootView and the existing names. Instead I add two public final aliases, root and descriptionContainer, and assign them in the constructor from rootView and constraintLayout. No parameter changes, so callers stay as they are. A test should construct the binding and check that root is the same object as rootView and descriptionContainer is the same object as the constraintLayout that was passed in.